Some callers look up the app's context and main-thread handler providers on AppComponent under names that don't exist yet, so they can't resolve those dependencies. The component should answer to those extra lookup names too, returning the same shared providers it already exposes.

AppComponent already has static accessors returning component.contextProvider and component.handlerProvider, the latter under both handlerProvider and mainHandlerProvider. Every accessor returns a provider field of type auwi; that type name is unclear, but the pattern is consistent. The gap is purely naming. Code elsewhere probably expects accessors called provideContext, provideApplicationContext, pp and mainHandler, and those don't exist. I'll add them as thin static methods that return the existing fields.

I won't rename or merge the current accessors, because other call sites probably depend on them. I also won't create new providers: each alias must hand back the very same field, or callers would see two different contexts or handlers. The name pp is opaque, but I'll keep it exactly as callers spell it. Which callers need these names still needs a look. A test should assert that each new accessor returns the same instance as its existing counterpart, contextProvider for the context ones and handlerProvider for mainHandler.